The repository and schedulers Koin bindings are fixed `module { }` values, so a caller cannot register them into a module it builds itself. Other modules can already be applied to any Koin `Module`. These two should be usable the same way, so every binding can be composed into one shared configuration.

Today `repositoryModule` and `schedulersModule` are built eagerly with `org.koin.dsl.module`. Each produces its own standalone module object holding `single` bindings, such as the interface-typed `JobDetailsRepository` and the shared `ThreadExecutors`. The DAO, network, app, firebase and use-case modules now each gain a plain function that takes a `Module` and applies their definitions to it. These two values cannot do that, because `module { }` only hands back a new module.

I'll turn each value into an internal function taking a `Module` that runs the same body through `with(module)`. That keeps every `single` call and the interface-typed binding intact. It also matches the sibling `...ModuleConfig` functions, so I'm not building a second wrapper style. The `jobDetailsCreator` and related creators in the definition files are documented as used by `repositoryModuleConfig`, so the bindings here should probably call them. Whatever assembles the container still references the old names and needs updating. A test should assemble a module from these functions and check that each interface resolves to one reused instance.